When a player holds both the default per-user walk-trail permission and a higher rank's limit permission, it is unclear which cap applies. The higher rank's limit should win over the user limit, and the test suite should prove this for each rank so the rule doesn't regress.

The existing test in AllTrailsTest already checks that "Alex" ends up with 10 walk trails after clicking through ten slots. It never covers a player who holds several maxwalktrails permissions at once. The case that matters is a player with alltrails.maxwalktrails.user plus a rank permission. The rank's cap should decide, not the user cap and not whichever permission happens to be checked first. I want to test this directly rather than assume it. The resolution logic probably lives in the plugin's permission handling, and that still needs a look.

I'll extend the same test method. For sponsor, vip and donator, I join a player with the user permission, that rank's permission and ALL_WALK_TRAILS, open /trails and click 22. I then click slots 0 through 9 and assert the counts are 10, 5 and 3. The rank name goes in as the assertion message so a failure points at the right rank. Donator and vip try more trails than their cap, so those two checks show the cap is actually enforced. Sponsor's check shows that holding the user permission doesn't lower a cap of 10.